FolderSelectDialog does not build because of how it refers to MediaFile's file type. Folder browsing, which lists subfolders and recognised media files, cannot be compiled or used until that type reference resolves. Behaviour should stay exactly as it is meant to be.

The dialog imports `MediaFile$MediaFileType` and declares the result of `MediaFile.getFileType(...)` with that name. In Java source a `$` is just another identifier character. So the compiler looks for a top-level class literally named `MediaFile$MediaFileType` in the media package, and that class probably does not exist. `MediaFileType` is a type nested inside `MediaFile`, so the reference has to go through the outer class. I will write `MediaFile.MediaFileType`, which the existing `MediaFile` import already covers, and drop the broken import. Importing the nested type directly would also work, but qualifying it keeps a single import and makes the ownership clear.

I still need to confirm that the nested type is accessible from this package and exposes `fileType`, since `isMediaFileType` takes it. I also need to check whether other classes use the same `$` form. The logic itself does not change. Folders get the folder icon, and a file is listed only when its type is non-null and is a media type. A test should pin down that a null type is skipped and that non-media files are left out.